In the settings configuration screen, the hostname is sometimes not saved. Short or default hostnames are skipped because the check does not look at the value being stored. Also, after adding a luminometer, going back to the test-connection step can leave the end view showing instead of the settings. The hostname should save reliably and the screen should return to the right state.

When saving, the code checks `editHostname.length() > 2`, but it writes `hostName`. So it tests the edit widget instead of the string it actually stores. It also demands more than two characters, which rejects a two-character hostname. I'll base the check on `hostName` itself and accept a length of 2 or more. I'll also always allow `defaultHostname`, so restoring the default is never blocked. One thing still needs a look: whether `hostName` can be null at that point. If it can, the new check would throw.

In the else branch that switches to the test-connection step, only `layoutAddLuminometer` and `layoutTestConnection` are toggled. If `layoutEndView` was visible, it stays visible, and `layoutSettings` may stay hidden. I'll hide the end view and show the settings there explicitly. Tests should cover three things: a two-character hostname persists, the default hostname persists, and after the end view this branch shows the settings and test-connection layouts.